When ScreenMol is run with debug turned on, only its own diagnostic output appears. The path and ring generators it creates stay silent, so it cannot be traced which paths and rings produced which fingerprint bits. That makes partial fingerprints hard to diagnose: when atoms are selected, which ring bits should or should not be set? Debug mode should reach every generator ScreenMol builds for the fingerprint, standard and generic alike, so that one switch gives a complete trace.

ScreenMol builds the fingerprint from several helpers. There is a PathGenerator for the standard graph, plus one each for the graphs with no atom info and no bond info. There is a RingGenerator for the molecule and another for the modified graph, and a RecursiveSmartsGenerator. ScreenMol keeps its own `debug` flag and uses it in `if (debug)` blocks, but never hands it to these generators. RingGenerator already has debug-only output, such as the "ring_l " prints to System.err, and those can never show up through ScreenMol.

The simplest fix is to call `setDebug(debug)` on each generator right after it is constructed. These are pg, pg1 and pg2 before `addPathInfo`, and rg and rg1 before `ringcalculation`. The generators seem to share BaseFpGenerator, so the setter is probably inherited and is the same for all of them. That still needs a check for PathGenerator. The alternative is to add a debug argument to every constructor, but that would touch every caller for a cross-cutting setting, so I would rather use the setter. I will leave RecursiveSmartsGenerator alone for now, since it takes a different constructor, and check later whether it supports debug.

This goes with the RingGenerator fix for partial fingerprints. There, ring bits and ring-topology bits are set only when `doesRingContainSelectedAtom(ring)` holds, and the ring trace is what lets me confirm that behaviour. Debug output must not change any bits. The tests should check that a partial fingerprint on a chain-end atom equals the one computed without rings, that a ring atom's partial fingerprint does pick up ring bits, and that partial fingerprints stay subsets of the full one.